The UIS login service has several rough edges. The debug shortcut crashes when no code is supplied. The login flow that posts to the remote endpoint throws away the reply, so callers get neither a token nor the server's error. When user info lookup fails, the code only prints the JSON and then carries on, which fails later with a confusing error instead of a clear invalid-token or login failure. The organisation codes are also run together with no separator. Failures need to surface properly and successful logins need to return their token.

At the top of the login method, `skipValidate` is computed as `"debug".equalsIgnoreCase(mode) && code.equals("4567")`. In debug mode with a null `code`, that throws before any validation runs. Flipping the comparison to `"4567".equals(code)` makes a null code simply not match. The bigger gap is further down. `HttpConnectionUtil.doPostOKHttp(url, formParams, headerParams)` is called and its result discarded, so `loginResponse` never gets a token or username and a remote rejection looks like success. I'll capture the string and parse it with `JSONObject.parseObject`. When `status` is "OK" (case-insensitive), I set the token from `data.access_token` and set the username. Otherwise I add a failure using `errorCode` parsed as an int and `errorMessage`. If the body isn't JSON, `data` is missing, or `errorCode` isn't numeric, the exception lands in the existing catch, which records 303 with the exception message. That is acceptable for now.

The two user-info paths share the same flaw. On a non-OK status they print and fall through to `getJSONArray("data").getJSONObject(0)` or `getJSONObject("data")`, which will probably fail with a null or index error. For the first path I throw `TokenInvalidException`. That path's job is resolving a token, so a failed lookup really does mean the token isn't usable. I still need to confirm that this exception type is imported and has a no-arg constructor. In the V2 path there is a `loginResponse` in scope, so I return it early with a failure instead of throwing. The V2 API seems to report errors either as `code`/`message` or as `errorCode`/`errorMessage`, so I check `containsKey` and read whichever pair is present.

`orgCodes += code` concatenates the codes with no delimiter, which makes them impossible to split. I'll join with a comma and check `StringUtils.isEmpty(orgCodes)` so there is no leading comma. This only works if `orgCodes` starts out empty or null. A null code would still append the text "null", but that is an existing quirk.

Tests should cover these cases. Debug mode with a null code must not throw. A successful remote login must return the token and username, and an error reply must map `errorCode` and `errorMessage` onto the failure. Both V2 error shapes must produce the matching code and message, and a failed lookup in the first path must raise `TokenInvalidException`. Several org codes must join with commas and no leading separator.